`StorageEntryCache.resolveId` only accepts a `SetLines` mode. Callers that hold a Google Play services `Api.Client` cannot use it. The id should be resolvable and cached from such a client, keyed by the client's minimum APK version, so those call sites can share the existing cache.

Right now `resolveId` null-checks the context and the mode. It takes the cache key from `SetLines.getKey()` and looks that key up in the `primary` SparseIntArray with -1 as the default. A result of -1 means the key is uncached, so a resolved value of -1 is worked out again on every call. The comment also says a larger key already mapped to 0 maps this key to 0 too. I keep all of that lookup logic. I only change where the key comes from: the parameter becomes `com.google.android.gms.common.api.Api.Client`, and the key is its `getMinApkVersion()`. I write the type fully qualified rather than adding an import, probably to avoid a name clash in this file. I keep the `@SuppressWarnings` annotation as it is.

The rule about larger keys mapping to 0 now orders entries by minimum APK version. That ordering still needs checking against what the callers expect. A resolved value of -1 would still fall into the same re-resolve path. Every existing caller that passes a `SetLines` has to be updated in the other files. Tests should pin down several things. The cached value is keyed per minimum APK version. A resolved -1 is not cached. Passing null for the context or the client throws. A larger version already mapped to 0 still maps a smaller one to 0.